The generated-style Moshi adapters, starting with QuestionResponseRemoteDtoJsonAdapter and its siblings for legacy mileage, deals categories and simple content, call Moshi through single-letter members such as Options.a, moshi.f, reader.b, reader.n0, writer.r and Util.c. Nobody can tell what these do, and they probably do not match the Moshi API the project builds against. The adapters should use Moshi's public, readable API, so they compile, can be reviewed and can be kept in step with their DTOs. Parsing and serialization behaviour must stay exactly as it is.

Today the adapter builds its JsonReader.Options with Options.a and fetches its delegate adapters with moshi.f. It drives the reader with b, i, n0, u0, w0 and g, and the writer with b, r and h. It passes Util.c as the last parameter type when it looks up the defaults constructor. What these names mean is unclear, but the surrounding logic is clear. There is a begin-object, a has-next loop, and a select-name switch over the options. Unknown keys are skipped by name and then by value, and an end-object closes the read. On the write side there is a begin-object, a name before each property, and an end-object. The constructor lookup ends with the Int mask and the marker type that Kotlin's synthetic defaults constructor expects.

So I am not changing behaviour here. I am pointing each call at its public Moshi equivalent. The options become JsonReader.Options.of and the delegates become moshi.adapter. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject, and the marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. One alternative is to keep these adapters hand-written but wrap the odd names in local helpers. That keeps the unreadable names in the code and adds a layer that has to match Moshi anyway. Another is to delete the adapters and rely on reflection or codegen. That could change the default-handling path that the mask logic encodes, and it is a bigger decision than this fix needs. A direct rename is the smallest correct step.

The things that must not move are the ones the comments warn about. The option names stay in the same order, because the branch numbers in fromJson and the mask bits follow that order. The mask start value of -1, the all-present check against 0xfffff003, and the trailing Int mask in the defaults constructor all stay untouched. The parameter list passed to getDeclaredConstructor keeps its order. Only the final marker type's name changes, and it must still resolve to the class Kotlin puts on the synthetic constructor, or the reflective lookup fails at runtime instead of at compile time. An unknown key must still call skipName before skipValue. Calling only skipValue would consume the name and leave the reader positioned on the value.

The same pattern sits in the mileage, deals category and simple content adapters, and probably in more adapters across the project. I will apply the identical mapping everywhere. Afterwards I still need to search the project for any leftover single-letter calls on JsonReader, JsonWriter, Moshi or Util, so that none survive in adapters I have not opened yet. I also need to confirm that the Moshi version on the classpath exposes Util.DEFAULT_CONSTRUCTOR_MARKER under that name.

On the write side, the keys still come out in constructor order. The nullable properties still go through their nullable adapters, so a null value is written as JSON null through the writer's normal handling. I am not adding any special-casing there.

Tests should pin a full round trip of QuestionResponseRemoteDto and check that the output has the keys in constructor order. They should parse a payload that omits some defaulted fields and confirm that the defaults apply, which exercises the reflective constructor and the marker type. They should parse a payload with every field present, which takes the direct constructor path. They should confirm that an unknown key is skipped without breaking the fields after it. They should confirm that an explicit null or a missing value for id or title is still rejected. Similar small cases for the other adapters would catch any leftover marker or options mismatch.